The home screen needs to list the trip plans the user has kept for their current metro. Today there is no way to get a view model for that list. The app's view-model factory can build view models for a single kept trip plan, for itineraries and for similar screens, but it has none for the home's history list. We need the history list to get its view model through the same component as the other trip-plan screens. That way it picks up the user's metro, the shared history store and background dispatching consistently.

The trip-plan repositories class currently hands out the view models for the trip-plan feature. One of these is historyTripPlanViewModel, which builds from a SavedStateHandle that holds a historyTripPlanId. Another is itinerariesViewModel. The generated ViewModelComponentImpl maps each view-model class to a provider that calls into appComponent.tripPlan. The new HistoryTripPlanCollectionViewModel has no such entry, so asking for it would fail. The collection view model is different from the single-plan one. It is not keyed by an intent extra. It follows whichever metro the user has selected and shows that metro's kept plans. So its factory method takes no SavedStateHandle.

I'll add historyTripPlanCollectionViewModel() next to historyTripPlanViewModel. It builds the view model from UserMetroIdStreamUseCase over component.userRepository, the existing history repository, a HistoryTripPlansUseCase wrapping that same history, and Dispatchers.IO, matching how the other factories pass IO. Reusing the single history instance matters. If the list and the detail screen used separate stores, they could disagree after the user keeps or deletes a plan.

The view-model component also needs a KEYS entry and a provider that calls the new method without saved state. I should probably check the collection view model's constructor order against the arguments I pass. A test should pin down a few things. Resolving HistoryTripPlanCollectionViewModel through the component should return a working instance. Changing the user's metro should switch the list to that metro's kept plans. An empty history for a metro should produce an empty list rather than an error.